The default print size index, the literal 2 used as the fallback for the "print_size" preference, is repeated in the splash screen, settings screens and main tab activity. Preference mode is passed as a bare 0, and some fields carry misspelled names such as splahView. The same default should be defined in one place so every screen agrees, and obvious typos and magic numbers should go, making the code easier to read and safer to change.

On first run the splash screen writes 2 to "print_size" if the key is absent, then reads it back with 2 as the fallback and hands it to PicFlickApp.setPrintSize. SettingsActivity, NewSettingsActivity and MainTabActivity each read the same key with their own literal 2. Nothing ties these together, so changing the default in one place would leave the other screens falling back to a different index into R.array.print_size. I'll put the value on HandsetInfo as DEFAULT_SIZE_INDEX, since that class is already shared among these activities, and use it for both the initial write and every read. I'm not touching the `printSize != 3` checks in SettingsActivity. They test a specific index, not the default, and need their own look. getSharedPreferences("help", 0) becomes MODE_PRIVATE, which is the same value, so nothing changes at runtime.

While I'm in here I'm renaming splahView to splashView, and in NewSettingsActivity aadapter, aaadapter, taskManaget and fbdialog get clearer names. MainTabActivity's 4097 to 4100 handler codes become named constants, and setUser becomes setFacebookUser. That last one needs the matching rename in PicFlickApp and every caller. A check should confirm that a fresh install stores DEFAULT_SIZE_INDEX, that an existing stored choice is never overwritten, and that every screen shows the same size when the key is missing.